ProfilesTest and PayoutsTest each carry a private copy of the same helper. It runs a step, waits for the background request that step starts to finish on the AsyncTask pool, and then lays the list out again before the result reaches the main thread. The two copies can drift apart, and any other list test that needs the same timing would have to paste it a third time. The helper should live once, next to the other shared test utilities, and both tests should use that one copy.

Today ProfilesTest and PayoutsTest each declare a private static layOutAfterFetch(ListView, Runnable). The two are the same method with the same comment. Each reads AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor, records the completed task count, runs the step, and polls every 20 ms. It keeps polling while the count has not moved, a task is still active, or the queue is not empty. It then calls layout on the list one pixel larger than its current size, to force a fresh pass of the rows. That import set (AsyncTask, ThreadPoolExecutor) exists in each test only for this helper.

TestBackend already holds the shared test helpers that both classes import statically: await, dialogMessage, prefs and started. The helper belongs there as a public static method with its body unchanged. TestBackend already imports AsyncTask, and probably ThreadPoolExecutor too, since the method compiles there, so it only needs android.widget.ListView. I'm not building a base test class or a JUnit rule. The existing static-import pattern is lighter and matches how the other helpers are shared.

Each test then gains a static import of TestBackend.layOutAfterFetch and drops its private copy. ProfilesTest also loses its AsyncTask and ThreadPoolExecutor imports. PayoutsTest loses the same two, but it keeps Looper and SystemClock. Call sites keep the same signature, so they don't change. The wait's timing must stay exactly the same, so no new test is needed: the existing layout-after-fetch tests in both classes should pass as they do now.